Debug logging across the app goes through a class with an unclear name, `com.d.a.j`, called as `j.a(...)` and `j.b(...)`. Call sites are hard to read and hard to search. Every log call should use the readable `com.orhanobut.logger.Logger` API instead, with the same messages and levels.

In MarketAdapter, the state-highlight branch runs when `llIng`'s tag differs from `isStarted`. There it logs "改变状态了..." through `j.a(...)`, imported from `com.d.a.j`. The same pattern runs through many Kotlin and Java files, including WeakMessageHandler, CreditFragKT, ApkInstaller, PageRouter and the chat holders. One Java caller, JsToJava, also uses the fully qualified `com.d.a.j.a((Object) ...)` form. I am replacing each import with `com.orhanobut.logger.Logger` and mapping `j.a` to `Logger.d`. At the one `j.b` site, in CustomProgressView, I use `Logger.e`; `j.b` looks like the error-level call, but that is an inference I still need to check against the class. I am not wrapping the logger in a new helper, because a direct swap leaves message text and surrounding logic untouched.

The Java casts to `(Object)` still compile, since `Logger.d` probably takes an Object overload. The logger probably has to be initialised with an adapter somewhere in App setup for output to appear, and I still need to look at that. To verify, I will search for leftover `com.d.a.j` references and do a clean build of both the Kotlin and Java sources.